The database helper's singleton is now reached through an `instance` property instead of a `getInstance()` method. The splash ad code still calls the old method, so it no longer builds. Splash ad downloading must keep working: skipping images already on disk, and writing or updating one cache row per image URL. It should reach the helper the new way, in the same way as the splash view model. The file-type helper beside it must also build cleanly, with no change to what it returns.

In `downloadAdImageData`, the filter asks `DataBaseHelper.getInstance().tkSplashDao` for rows matching `advert_img` and drops an ad whose stored file still exists. After the download, the `flatMap` looks up the same DAO by `urlPath`. It updates the `filePath` of the first matching row, or inserts a new `TkAdDataTable`. All four DAO calls go through `getInstance()`. The helper now exposes a property named `instance`, probably through a Kotlin companion object, so those calls no longer resolve.

The fix is a direct rename to `DataBaseHelper.instance`. `SplashViewModel` makes the same switch for its own query, so the two callers stay consistent. I am not adding a wrapper or a local alias, because the property is now the one intended way in. I don't want a second path that could hide a stale caller. Other callers of the helper across the project probably need the same change, and I still need to search for any remaining `getInstance()` uses.

The extension helper returns `""` when its `fileUrl` argument is null. It then shadows the argument with a local `var fileUrl: String?`, which is declared nullable. The call to `lowercase(Locale.getDefault())` on that local gets an explicit `!!`. This cannot throw, because the null case has already returned and the local starts as the non-null argument. The lowercasing, such as turning a ".PNG?x=1" URL into "png", stays the same. A test should pin that example and the null input giving `""`. It should also check that a cached row is updated rather than duplicated when the same URL is downloaded again.